Several shelf behaviours are wrong. A failed manual reset on startup is still recorded as done, so a half-cleared manual is never retried. A game card that is bound again collects one more document divider each time. After the user confirms a manual update, the game shows as ready before the download has finished. And a game whose documents remain after its games row is gone can crash the lookup. The wanted outcome: a failed reset is rolled back and runs again next launch, a rebound card keeps one divider, the game reads as updating until the download ends (a tap explains this), and a missing game simply comes back as nothing.

In ManualApp, patch 1 walks every game with a nonzero state and calls clearAllTables on the ManualDb of each type 0 document. It then marks the patch applied once every clear has returned, whatever the outcome. If one clear is refused by the database, the flag is still set and the reset never runs again. I want clearAllTables to report whether it succeeded, and the patch to be marked only when every clear did. The clear probably also has to run in a single transaction. Otherwise a refusal partway through leaves some tables empty and others full. To test this, I reset the PatchTracker and add a trigger that aborts deletes on assets, then run onCreate. The patch must stay unapplied and getSectionList must still return data. Then I drop the trigger and run onCreate again. This time the patch must be applied and the section list must be null.

GameRecyclerViewAdapter adds a DocumentDividerItemDecoration to the holder's documentRecycler on every bind. A recycled or rebound card therefore stacks dividers. I could remove the old decorations first, but adding one only when getItemDecorationCount is zero is simpler and keeps the first one. The Puck Push removal test already redraws that card, so it can assert that the count stays exactly 1. In the same adapter, a Picasso load still pending for the holder's previous game could land on the placeholder, so that request is cancelled before the placeholder is set.

When the user confirms a manual update for Ring Relay, the stored state is currently already 1 before the sync runs. I want it to be 2 while the download is pending, and a tap on the manual tile to show an "Updating ..." dialog. Once runSyncs completes, the state should be back to 1. The change to that state and the tile's click handling probably live in code I still need to look over. The dialog test that also confirms an update should expect 2.

DocumentsDb.getGame dereferences the game while reading document rows. If documents exist for a game id with no games row, as happens with Puck Push in that scenario, this fails. Guarding the loop on a non-null game makes the method return null instead of crashing, and the test pins that down for 2023_viq.